Two configuration callbacks do not do what their call sites need. The JSON setup callback toggles a set of scheduling flags, so it never tells the parser how to treat unknown keys, defaults or nulls. The focus setup callback registers a handler that only flips a flag, so focus can still leave the node. What is wanted: JSON parsing that skips unknown keys, writes default values and leaves nulls out, and a focus setup that stops focus moving out of the node. Without this, parsing and navigation misbehave.

Right now `ConfigActionFunction` dispatches on its kind and works on its own holder types. Case 10 casts to `FlagsHolder` and sets `scheduled` and `executing` to true and `completed` to false. Case 12 sets `flag` on an `IndexedFlag`. Case 15 calls `register` on a `CallbackRegistry` with a case-12 instance. These fields probably mean nothing to the real JSON builder or to the Compose focus system, and that is why neither behaviour takes effect. I could keep the holders and translate them later, but that adds a layer that does nothing useful. It is simpler to have each case act on the library's own receiver. Case 10 becomes a kotlinx `JsonBuilder` with `setIgnoreUnknownKeys(true)`, `setEncodeDefaults(true)` and `setExplicitNulls(false)`. Case 15 receives `FocusProperties` and installs the case-12 instance through `setOnExit`. Case 12 receives a `FocusEnterExitScope` and calls `cancelFocusChange()`.

Once this is in place, case 12 cancels every exit attempt from the node, whichever direction it goes. Any screen that uses case 15 will trap focus fully, so I need to check that the callers really want that. `BlockAdapter` is moving to `FocusProperties` in the same way, with the cancel requester on left, and on down only for the last index. That keeps the focus wiring consistent across the two files. Case 2 now passes `transform::accept` to `MappedSequence` rather than the `ActionFunction2` object. Probably `MappedSequence` expects a function shape that the object does not match directly, and this needs a look.

Tests should pin down three things. First, a `Json` built through case 10 decodes input that has extra keys, writes fields that hold default values, and leaves null properties out. Second, a node configured through case 15 keeps focus when a directional move tries to leave it. Third, the sequence from case 2 still yields the transformed cache items.